Call sites of the shared gradient-background helpers have drifted apart. Each dialog, adapter and render view passes corner radii, fill color and stroke under its own ad-hoc parameter names. The booth model list dialog in the home module also relies on a layout binding that lives in the home module rather than the common library. I want these call sites to build against the common library's current, consistent helper signatures and shared resources, so the modules compile again.

Right now BoothModelListAllDialog extends BaseDialogFragment with HomeBoothMainAllModelListLayoutBinding, which is imported from the home module's databinding package. In initView it calls gradientBackGround with named arguments topRadius and backColor. Other callers name the same concepts radius, radii, bgColorId, borderRoundRadius, startColor and so on. The common helpers appear to have settled on one vocabulary: cornerRadii for a per-corner float array, cornerRadius for a single value, colorId for the fill resource, and strokeWidth and strokeColorId for the outline. Named arguments that no longer match a parameter break compilation. The layout in question also probably now lives in lib_common as CommonBoothMainAllModelListLayoutBinding.

So in this dialog I am switching the binding import and type argument to the common binding. I am renaming topRadius to cornerRadii, because the value is an eight-element array with the two top corners at dp2px(16f) and the two bottom corners at 0f. backColor becomes colorId, and the values stay as they are. The alternative would be compatibility overloads that keep the old names. That would preserve the drift I'm trying to remove, so I'm renaming at the call sites instead. The same rename has to be made in the other dialogs, adapters and render views, including CenterConfirmDialog's countdown callbacks. The home fragments must also import FocalState and ModeType from lib_common. There is nothing meaningful to unit-test. A build of all modules, plus a visual check that this dialog still has rounded top corners on a white background, is enough.